Our activities still use the old Butter Knife view-injection API (`@InjectView` and `ButterKnife.inject`), and that API has been renamed in the newer library. We want NickNameActivity and the other screens to use the current binding API, so the project works with the upgraded Butter Knife dependency.

NickNameActivity marks its `edt_nickname` EditText with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`, before `initView`. It also uses `@OnClick`. Butter Knife renamed the field annotation to `@Bind` and the entry point to `ButterKnife.bind`, so these references probably stop compiling once the dependency moves up. The fix is a direct rename: swap the import, the annotation and the call. I don't need a wrapper or a move to `findViewById`, because the semantics are the same. The `@OnClick` import stays as it is. The bind call has to stay before `initView`, since `initView` may read `edt_nickname`.

Many other activities follow the same pattern, including ZxActivity, AboutActivity and MyBankActivity, so they all need the same rename. The build file's Butter Knife version presumably needs bumping too, and I should check that. A quick check is that the nickname screen opens and `edt_nickname` is non-null in `initView`.